The settings notice screen and the help/FAQ screen use misspelled private method names for fetching data and filling the list. Examples are get_Reqest, setAdatper and set_Adapeter, plus a local variable named adpter. These typos make the code harder to read and search. The names should be spelled correctly and consistently across both screens, with no change in behaviour.

In SettingNoticeActivity, get_Reqest runs only when Func.isOnline is true. It builds a GsonRequest for NoticeApiBean and adds it to mQueue. The success listener ends by calling setAdatper, which puts a SettingNoticeAdapter on listExpandable. A later block also calls setAdatper after NoticeDb.queryNoticeList. SettingHelpActivity follows the same pattern with get_Reqest and set_Adapeter, and inside that method the local adapter variable is spelled adpter. The names are typos that differ between two screens doing the same job, which makes grepping and reading slower.

I rename both fetch methods to sendRequest and both list-filling methods to setAdapter, and I fix the local variable spelling. All of these are private, so the call sites inside each class are the only references. Still, I want a quick project-wide search for the old names, in case reflection or a comment refers to them. The offline branch, the toast, the request setup and the DB queries stay exactly as they are. No test should need to change; a build plus a manual open of both screens online and offline is enough to confirm nothing moved.